The startup tracker hooks into the task graph through interfaces and calls with unclear names: c_2.c_3, e.a, task.f() and h.a(). A reader cannot tell what it listens to, what its task-cost keys are, or when it reports. The fast-app tasks also extend a Task type from a separate startup package rather than the task-graph library. We want the tracker and the tasks to use the task-graph library's own named Task and TaskGraph types. Tasks should be keyed by name, and reporting should happen only in the main process. The tracker must also be registrable on the fast-app graph.

StartupTracker currently implements Application.ActivityLifecycleCallbacks plus two interfaces named c_2.c_3 and e.a. doFirst and doLast take a c_2. doLast converts the cost to milliseconds and stores it in taskTimes under task.f(), so a task reported twice keeps only its last cost. onTaskGraphStart, onTaskGraphEnd and onTaskGraphCancel take an e. onTaskGraphEnd builds the JSON report only when h.a() returns true, and the comment says nothing more than that except that taskTimes is filled either way. What c_2, e, f() and h.a() stand for is unclear from the names alone. That makes the reporting condition and the map keys hard to reason about.

I am moving the tracker onto the named types the task-graph library exposes. It will implement Task.TaskListener and TaskGraph.GraphListener, key costs by task.getName(), and gate reporting on TaskGraphEnv.isMainProcess(). I'll update the comments to say that reporting happens only in the main process and that costs are keyed by task name. I prefer this to wrapping the unclear types in an adapter. An adapter would leave two vocabularies for the same listener and keep the tracker coupled to names nobody can read.

The method signatures keep their shape, so the body of doLast and the JSON building in onTaskGraphEnd stay as they are. Only the types, the key accessor and the gate change. I need to confirm that getName() gives the same key f() did, because report consumers may depend on those strings. I also need to confirm that isMainProcess() matches the old gate. Otherwise secondary processes could start reporting, or the main process could stop.

Every fast-app task (UtTask, TalkTask, BuglyTask, FlutterTask, ShareSdkTask and the rest) has to extend com.jalnelix.android.lib.taskgraph.Task instead of the startup.common one. If they don't, the listener types no longer line up. FastAppTaskGraph needs overloads that take a GraphListener or a TaskListener and forward them to addGraphListener and addTaskListener, so the tracker can register as both. Because StartupTracker implements both interfaces, a call that passes it directly is probably ambiguous. Registration sites likely need a cast, and that still needs a look.

A test should run a small graph with the tracker registered and check that taskTimes holds each task's getName() with its millisecond cost. A task reported twice should keep its last value. The JSON should be produced only when the main-process check is true.